When exporting a saved song to the shared Music collection fails partway, the app still publishes the MediaStore entry. The user can end up with an empty or truncated track in their music library, and the app still shows the normal success snackbar. A failed export should leave no broken entry behind, and the save flow should report an error instead of success.

Right now exportSavedSong inserts a pending row and copies the file into its output stream. Any exception from the copy is caught and printed, and so is any IOException raised while closing the streams. After that it clears IS_PENDING anyway, so a half-written or empty entry goes live. The caller has no way to tell that anything went wrong. I'll track a copied flag that is set only after copy() returns, and reset it if closing the streams throws, since a failed close can mean lost buffered data. If the flag isn't set, I delete newSongUri and throw an IOException. Deleting is better than leaving the row pending, because pending rows linger and stay invisible.

The method signature gains throws IOException. SongSaveListener then has to catch the exception around the Build.VERSION_CODES.R branch, record it to Crashlytics, and pass an empty savedPath. An empty path already shows the error toast instead of the snackbar. A test should make openOutputStream or the copy throw, then check that the URI is deleted, IS_PENDING is never cleared, and the exception propagates.